The lookup service binding for ServiceRegistration cannot list registered services. Callers need to query the registrations, optionally narrowed to a given product and service type. They get back the matching Info entries, so that services like a particular endpoint type can be found by product and type.

Today ServiceRegistration is a managed object interface that only declares data types such as Info, which carries the service endpoints. It has no method for querying the registry, so nothing on the client side can ask which services are registered. I want to add a list operation that takes filter criteria and returns an array of Info. Following the existing binding style, I declare the filter and its nested service type as @data interfaces extending DynamicData. The service type has product and type strings, and the filter holds a service type. I map the method to the wire operation with @wsdlName("List") and do not rely on the Java method name.

The data interfaces need concrete classes. Those go in the ServiceRegistration_Impl holder as FilterImpl and ServiceTypeImpl built on DynamicDataImpl, next to EndpointTypeImpl. Type registration for the new names probably needs a look too. A test should check that a filter with only the product set, or with no service type, still serializes cleanly. It should also check that list binds to the "List" operation.